The top view crashes when a scrolling parent measures it with an unspecified height of 0, or with any zero width. The bubbles must still be scattered and drawn in that case, including when one grows past its limit and respawns. Separately, every memory reading leaves a file handle open, so repeated refreshes leak descriptors. Both should be fixed without changing normal behaviour.

In onMeasure I take width and height from the measure specs and then place every Pop with random.nextInt(width) and random.nextInt(height). nextInt needs a positive bound, so a 0 size throws an exception. An UNSPECIFIED height of 0 from a scrolling parent hits exactly this. Pop has the same problem: once radius passes max, it respawns with ra.nextInt(width) and ra.nextInt(height). I considered skipping the scatter when a size is 0, but then points would stay unset or stale, and drawing would still go through Pop. Clamping the bound with Math.max(width, 1) and Math.max(height, 1) is simpler and keeps every bubble valid. On a zero axis it puts the bubble at 0. The comment should say that now and stop claiming it throws. The stroke width calculation does not change. The memory reader opens a BufferedReader and never closes it, so I close br after the read loop.

The test should measure at 800 wide with height 0 UNSPECIFIED, then draw enough frames for some bubbles to respawn. It should also call getMemoryInfo many times and check that the count under /proc/self/fd stays roughly flat.